The app's shared helpers for dialog and window styling, foreground-service start and parcel-slice list reading live under the name androidx.tracing.Trace. That name probably clashes with AndroidX's own tracing class. Every call site, including the access-control app-picker dialog, should use a distinct, unambiguous helper name.

In AccessControlDesign, the dialog window is sized to a width and WRAP_CONTENT, centred with Gravity.CENTER, and then passed with its context to Trace.apply. Other callers use the same Trace holder for dialog application, for startForegroundServiceCompat and for createListFromParcelSlice. One ToastClickListener call goes through an odd `apply$default` form whose purpose is unclear. A class named Trace in androidx.tracing probably collides with the real AndroidX tracing library, so a dependency upgrade or a different classpath order could resolve to the wrong class. That would show up as missing members or changed behaviour. Renaming the holder is less fragile than relying on import aliases at each site.

Since it is a rename, every import and call must move together in one pass: this file, the dialog and bottom-sheet classes, ServiceController, IClashManagerProxy and the theme applier. The ToastClickListener call can become a plain apply(dialog). I still need to check that the holder's own declaration is renamed and that nothing refers to it by reflection or keep rules. A build plus opening the app-picker dialog should confirm it still shows centred with the window styling applied.